The data classes mark their JSON mapping with annotations under unclear short names (m, n with a parameter b) that probably do not resolve against the standard Jackson annotations. They should use the standard annotations, so the code builds and models still skip unknown fields and derived getters.

BackgroundData carries a class-level @n(b = true) and an @m on getCopyrightUrl. From how they are used, @n(b = true) means "ignore unknown properties" and @m means "ignore this member". I map them to @JsonIgnoreProperties(ignoreUnknown = true) and @JsonIgnore. That keeps the intent next to each class. A global ObjectMapper setting would change behaviour for every type. getCopyrightUrl is derived from from and sourceUrl, so it must stay out of the JSON. Otherwise serializing writes a copyrightUrl key, and a null from would throw.

Every file that uses them needs the same swap: ShapeData, ThemeData, CommonItemSource, RateCapableItem, DownloadEntity's fields and DownloadItemContainer's abstract methods. One leftover import would still break the build. I still need to check that jackson-annotations is on the classpath. A round-trip test should pin down three things: an unknown key is tolerated, copyrightUrl is absent from the output, and downloaded, userRating and supportsRating are neither written nor read.